BlueUserAdapter still calls helpers by their old names: ImageOptions.avatarOptions() and ImageUrlBuilder.buildUrl(...). The utility classes now expose renamed accessors, so the adapter no longer compiles. It should keep loading and showing user avatars exactly as it did before.

BlueUserAdapter builds its avatar DisplayImageOptions once, from ImageOptions.avatarOptions(). In getView it turns user.HeadImage into a URL with ImageUrlBuilder.buildUrl(context, user.HeadImage, 4) and passes it to imageLoader.displayImage with a BlueUserAvatarListener. The helper names are changing across the project: ImageOptions.getAvatarOptions() and ImageUrlBuilder.build(context, path, size). AvatarListAdapter, AtReplyAdapter and ReplyListActivity are moving to the new forms too, and ReplyListActivity already uses ImageUrlBuilder.build. So this is a mechanical rename, not a change in behaviour. I keep the same size argument of 4 and the same tag check against currentImage, so that recycled views don't reload the same image.

AvatarListAdapter used smallAvatarOptions() before, but this adapter always used the plain avatar options, so getAvatarOptions() is the right match. Other call sites I don't touch here probably still need a look. The real check is a clean build, plus a quick look that avatars still render in this list.